In the price search list, scrolling to the bottom can fire several requests for the next page while one is still loading, so pages may repeat or arrive out of order. Tapping the "load more" footer row also acts like tapping a list item. Only one page should be requested at a time, and only the footer's button should respond to taps.

Right now, when the list reaches the bottom, the scroll handler hides btn_upload_more and calls getMedicineMore() whenever scrollFlag is true. scrollFlag only goes false once a page comes back empty. Several scroll events can arrive before the first response, and each one starts another request for the same page. I could add a separate "loading" boolean. But scrollFlag already means "may ask for more", so I will clear it just before calling getMedicineMore(). That means the response path has to set it back to true when a non-empty page arrives, and leave it false when the page is empty. I still need to check what happens on a failed request: if the flag stays false there, bottom-scrolling stops for good unless the button path resets it.

Separately, list1 adds moreView as an ordinary footer, so the ListView treats it as selectable and sends it to the item click listener. Adding it with null data and isSelectable false keeps the footer out of item clicks, and btn_upload_more still gets its own clicks. A test should check that repeated bottom-scroll events cause exactly one request until the response lands, and that tapping the footer row does not trigger item handling.